The conversation screen shows each received message's text, but nothing checks the date and time beside it. Tests should confirm that a received message shows its send time in a readable form, such as "Dec 16, 2026 04:05 PM". That takes a deterministic server clock, so the timestamp can be predicted and asserted.

Today the messages test has one member send "Salaam" to another, logs in as the recipient, and checks that the received row shows the text and hides `layout1`. It never looks at `txtDateTeacher`. The fake server probably stamps messages with the real current time, so the displayed date changes on every run and can't be asserted. I want the test server to take a `clock` that the test can fix. I'll set it to `Clock.fixed` at 2026-12-16T16:05:00Z in UTC before the message is sent. Then the app should render "Dec 16, 2026 04:05 PM", and the test can assert that string exactly.

Setting the clock before the `post` call matters, because the timestamp is taken when the message is sent. Injecting a `java.time.Clock` is cleaner than freezing time globally, and it keeps other tests on real time. The server side still needs a look. It has to expose a mutable `clock` field and use it when recording messages, perhaps resetting it per test. Time zone is an edge case. The expected "04:05 PM" assumes the app formats in UTC, or that the test environment runs in UTC, so I'll check how the date is formatted.